The audio cache service does not send its broadcasts through the local broadcast manager's normal public call. Every notification it emits (status change, already in cache, downloading, downloaded, deleted, saved, loaded, cancelled and the error variants) goes through a method named just `a`, whose meaning is unclear. The other services in the app send through `sendBroadcast`. The cache service should compile against the same broadcast API and reliably deliver all of these events to the screens and services that listen for them, because playback and the cache loader depend on those replies.

Right now every outgoing event in the cache service goes through `broadcastManager.a(...)`. That covers the anonymous listener's `onStatusChanged`, the ALREADY_IN_CACHE and DOWNLOADING notices, the SAVED reply that follows `lastSavedTime` being stamped, the ERROR message inside the download path, and the helpers `broadcastError`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastErrorMessage`, `broadcastCancelled` and `broadcastLoaded`. That makes eleven call sites. Each one builds an Intent with an action under the `AudioCache.broadcast.` prefix, adds `CATEGORY_DEFAULT`, and attaches `extra.*` values. Only the method that hands the Intent over is odd. `a` is an unclear name, and the local broadcast manager's public send method is `sendBroadcast`.

The new services that this work brings in all get a `LocalBroadcastManager` and call `sendBroadcast` on it: the cache loader, the player service and the ringtone setter. The cache loader also registers its map with this service and reports LOADED itself. For the app to build and for listeners to receive anything, the cache service has to use the same call. The `broadcastManager` field is probably a `LocalBroadcastManager` obtained in the usual way. I still need to check its declaration and where it is assigned, to confirm its type and that it is initialised before the first status callback can fire.

I am choosing a plain rename at each call site over adding a private wrapper such as `send(Intent)`. The helpers like `broadcastLoaded` already act as thin wrappers, and a second layer would only hide the real API. I am also not switching to `Context.sendBroadcast`. These events are process-local, and the receivers elsewhere register with the local manager, so a global broadcast would not reach them.

The Intents themselves must not change. The action strings, the category and every extra key and value stay exactly as they are. That includes `extra.FILE` being set to an empty string in `broadcastError`, the FILE extra carrying the message in the download error path, and STATUS carrying `status.name()`. Anything listening for these keys keeps working. `sendBroadcast` returns a boolean that says whether any receiver matched. The current code ignores the result and I will keep ignoring it, since a missing listener is not an error here.

Several of these calls probably run off the main thread: the download worker, the save reply and the status listener. The local manager's send is meant to be callable from any thread, with delivery happening on the main looper. I should still check that no caller depends on receivers having run before the call returns. The SAVED reply is one example: it sets `lastSavedTime` before sending, and that ordering must not be affected. The same goes for the cancel and load paths. Apart from this file, I need to search the rest of the project for any other `.a(` calls on a broadcast manager, so that no sender is left on the old form.

A test should register a receiver with `LocalBroadcastManager` for each `AudioCache.broadcast.*` action. It should then drive the service through a status change, a cache hit, a download start and finish, a delete, a save, a load, a cancel and an error. For each one it should assert that exactly one Intent arrives with the expected action, the default category and the unchanged extras, such as FROM_URI and FILENAME. That pins down both the delivery and the fact that the payloads stayed the same.